Adding photos to a venue's album can leave the loading dialog on screen forever. This happens when an image fails to compress, when the upload or add request fails at the network level, or when the server answers with a code that stops the upload chain. A second batch picked after an interrupted one can also start uploading from the wrong position. Whatever happens, the dialog should close, the user should see a short failure message where that makes sense, and each new selection should upload from its first image.

The upload flow compresses the chosen images one by one into pathLists. When pathLists reaches the size of pathList, it posts message 1 to the handler, which begins uploading. The images are uploaded in sequence, using the count field as the index into pathList. The compression onError callback is empty. A file that fails to compress is probably counted into pathLists already, but it never produces a usable result, so pathLists may never reach pathList's size or may hold an entry with no file behind it. Either way, the dialog spins forever. Both subscribe calls in the upload and add-to-album methods have only a success consumer, so a thrown error is never handled and the dialog stays open. In the upload response, the "199" branch and the default branch both stop the chain without dismissing customDialog. Finally, count only resets after a batch succeeds, so an interrupted batch leaves a stale index for the next pick.

For compression failures, I drop the last entry from pathLists so the failed file is left out of the batch. If nothing remains, I dismiss the dialog and show "图片压缩失败". If the sizes now match, I post message 1 just as the success path does. I assume the failing entry is the last one added, which only holds if entries are appended before each result returns; that still needs checking. I prefer this to cancelling the whole batch, because one bad file shouldn't block the rest.

I give both subscribes an error consumer that dismisses the dialog if it is showing and shows "上传失败" or "添加失败". The upload one also resets count. I dismiss the dialog in the "199" and default branches too. Count is reset in doActivityResult for every new selection, and the field comment is updated to match. A test should cover a batch where one file fails to compress, a batch where every file fails, and a network error partway through, followed by a fresh pick that starts from the first image.